Login completion and other callback APIs take a no-argument action through an opaque type, `m.c0.a_2`. Callers can't easily tell what that type is or implement it. Signatures such as `completeLogin` should use RxJava's standard `Action0`, so the code is readable and matches the rest of the codebase's RxJava usage.

Right now `LoginCompletionManager.completeLogin` accepts an `m.c0.a_2` as its action parameter. `LoginFlow.completeLogin` passes that same type straight through. `CreateSignalAction` and `UpdateSignalAction` implement it as deferred presenter calls. The name says nothing about what the type is. This file already imports `rx.functions.Actions`, and its `emptyAction` is typed as `Actions.a_2`, so using the real `rx.functions.Action0` is the natural replacement. I'll switch the import and the parameter type here and leave the body alone. The `m.d0.a.f_2` and `m.o` imports, and the use of `Actions.a`, are a separate cleanup.

This has to change together with every signature that passes or implements this action type. That means `LoginFlow` and the two signal actions. Other callers probably need the same swap before the build compiles, and I still need to check them. It's worth confirming that `Action0` really is the same interface at runtime, so `Actions.a` and the existing implementations still fit it. A test should check that `completeLogin` still invokes the passed action and emits the login data after settings load.